The fund-history balance check in FundHistoryPresenter is cluttered with explicit casts to WalletBalance on entries that are presumably already typed that way. The casts add noise and an import that serves no purpose. The code should read cleanly and behave exactly as before.

Today FundHistoryPresenter reads the first element of data.getWallets() twice, once to check getSuccessLoad() == 1 and once to pass getBalance() to showBalance. Each read casts the element to WalletBalance. If the list's element type is probably already WalletBalance, as the data on WalletBalanceGroup suggests, these casts are redundant. The WalletBalance import exists only for them. I'll drop both casts and the import. Null and empty guards, the success-load check and the showBalanceUnavailable fallback stay as they are. I need to confirm getWallets() declares its element type, since a raw or wider list would stop this compiling.

Other places get the same cleanup: redundant casts in the repository callbacks, the delivery tracking adapter and the prompt builder chain. I'm not adding any conversion helper, because nothing needs converting. A test should check that showBalance receives the first wallet's balance when successLoad is 1. It should check that a null list, an empty list and any other success value lead to showBalanceUnavailable.